The shared dialog helper is still named ConfirmDialogHelper, but it does far more than confirmations: picture popups, tips and choice dialogs. The name misleads readers. It should carry a general name that every caller, including this banner popup observer, uses consistently, with no change in behavior.

BannerObserver imports app.dialog.ConfirmDialogHelper. When showCount is below data.upNum, it creates a new helper and calls showPictureDialog(activity, data.getImg(), 0, callback), passing an anonymous ConfirmCallback whose onSelected(int which) handles the tap. The class sits in app.dialog. Its own documentation says callers learn results through an index passed to SelectCallback, and each method fixes its own meaning for that index. That makes "Confirm" in the class name inaccurate. I am renaming the class to DialogHelper rather than splitting it or adding an alias, so there is one name to search for and no duplicate type.

Every importer has to switch: HomePlateCallback, the many listeners that implement the callback interface, and the click and dismiss listeners that hold a helper field. In this file I only change the import and both references to the class. The nested callback type stays ConfirmCallback here, while most other implementers move to SelectCallback. I still need to confirm that DialogHelper exposes ConfirmCallback, or else switch this file to SelectCallback too. The showCount < upNum gate and the popup behavior stay untouched. The main check is that the project compiles and that the banner popup still appears and dispatches onSelected exactly as before.